The note helper keeps chapter notes in a private map field whose name says it holds "states", not notes. The name looks carried over from other state-keeping code and misleads anyone reading the load, save, count, lookup and set methods. I want the field to have a name that says it holds notes, used the same way everywhere in the class. Behaviour must not change at all. That means the same map type, the same "Chapter_%d" keys, the same serialized map written to and read from the notes file, and the same save-on-change logic.

Right now the class keeps one private HashMap<String, String>, mMapOfStates. Its keys are strings like "Chapter_%d" and its values are the note text. The load method reads that map back from an ObjectInputStream. saveNotesToFile writes it to mFilenameForNotes with an ObjectOutputStream. getNumberOfNotes returns its size, getNoteOfChapter looks up a key, and setNote either puts new content or removes the key when the content is empty, saving only when something actually changes. None of that has to do with "states", so the name is a plain naming problem.

I'll rename the field to mMapOfNotes and update every use inside the class: the declaration, the assignment after readObject, the null check and writeObject in saveNotesToFile, the null check and size in getNumberOfNotes, and the get, put and remove calls in getNoteOfChapter and setNote. The field is private, so nothing outside this class can reference it. I don't need accessors, a new type, or a wrapper around the map. A broader redesign, such as keying by int, would change what gets serialized, and that is out of scope.

The rename does raise one question about existing note files. ObjectOutputStream writes the HashMap itself, not the enclosing object, so the field name never ends up in the stream. Files saved before the rename will still load unchanged. I'll leave the existing null guards as they are. getNoteOfChapter and setNote still don't check for null, while getNumberOfNotes and saveNotesToFile do. The one spot that could set the map to null is the cast of whatever readObject returns. I'm keeping that behaviour exactly as it is rather than fixing it along the way.

A test for this should confirm that behaviour really is unchanged. Set notes for a couple of chapter indices, save them, load them into a fresh state, and check getNoteOfChapter and getNumberOfNotes. Setting identical content should not change anything. Setting empty content should remove the entry and lower the count. Ideally, a file written before the rename should still load successfully afterwards.